The shared click dispatcher no longer matches the screens it serves, so those buttons cannot work. It reaches into fragments and activities through members they do not have or keep private, like accountViewModel(), a toggle on the binding, submit(), selectedAccount and screenInitialized. It also expects a ProviderListItem tag in pharmacy search, where the rows carry pharmacies. Every numbered branch should drive the screen it belongs to through what that screen really offers. Then web-view PDF opening, auto-payment and auto-reimbursement toggles, lost/stolen card reports, card requests, store and pharmacy searches, and onboarding steps work again.

ClickHandler switches on eventId, casts target to a specific screen, and then calls into that screen. Most branches I am touching call helpers the screens do not provide. Branch 3 calls accountViewModel() and binding?.toggle on AccountAutoPaymentFragment. Branch 10 calls submit() on WithdrawalAccountFragment. Branch 13 sets requestCardViewModel.selectedAccount. Branch 24 sets screenInitialized on ProductsFragment. The prescription and store branches call factory-style getters like prescriptionViewModel() and storeViewModel(). Branch 2 reads activity.url, when the web view's address travels in its intent under the "URL" extra. The root cause is one thing: the dispatcher was written against an API these classes don't expose.

I am going to rebind each branch to the real members instead of adding shim methods to every fragment. Shims would keep the wrong names alive and spread the mismatch. Auto-payment gets its model from getParentViewModel() and its checkbox from mBinding?.autoPaymentAtively. Auto-reimbursement uses the fragment's viewModel property and binding?.autoPaymentRadio. Request card writes cardViewModel.account. Chronic conditions calls viewModel.completeStep, and withdrawal calls navigateToEditWithdrawal(). Several of these members are private today, so the other files have to open them up. That covers binding and mBinding on the account preference fragments, viewModel on AccountAutoReimbursementFragment, cardViewModel on RequestCardFragment, and cardArgs, cardDetailsViewModel and binding on ReportLostStolenCardFragment. The sibling FragmentClickListener has the same problem and needs the same treatment, including the NorveLio branches.

The lost/stolen branch changes behaviour, not just names. It currently calls selectedItems.first(), which throws NoSuchElementException when nothing is selected. Then it builds a ReportLostStolenAction by hand against reportRequest. Instead I will read the reissue grid with binding?.cardGrid?.selectValue<Int>() and treat only 1 as "yes, reissue". The fragment's own docs say that value means yes and that 0, "no", is the default. Then I hand cardArgs and the flag to cardDetailsViewModel.reportLostCard. A null binding or no selection becomes false rather than a crash, and the ReportLostStolenAction import goes away.

In pharmacy search, the row tag is a Pharmacy. The hard cast moves to that type, and latitude and longitude are read directly instead of through .value. The cast stays hard, so a row with any other tag still throws. The previous-screen lookup with getOrNull(lastIndex - 1) stays as it is.

Some mappings I need to double-check against the view models rather than trust. The distance pickers would read viewModel.zipField in one branch and viewModel.pageSize in the other. The analytics params would take placeholder.price and placeholder.drug.get()?.name where they used quantity and description. The account requests would go through dialogEvents and navigationEvents. These are the members that exist, but whether they hold a distance, a quantity, or the right request channel still needs a look. The store picker's "10" fallback is kept.

Tests should pin a few things down for each branch. Branch 3 with a null binding sends OPT_OUT, and branch 4 with a null binding sends PROVIDER. The lost/stolen branch passes true only when the grid value is 1, and does not throw with no selection. Branch 13 sets the account before navigating to request_card_confirm_fragment. Branch 2 builds its PDF intent from the "URL" extra. The offline guard should still return early wherever it is used.